The list adapters built on ArrayListAdapter get their context through an oddly named getContext2() accessor instead of the conventional getContext(). The name is unclear and inconsistent with Android conventions. Every adapter should use a plainly named getContext() so the code reads naturally and stays consistent.

Right now MyGroupAdapter calls getContext2() in two places. It uses it to inflate row_group_layout for a new row, and to resolve the text_people_members string from the member count. The same accessor appears throughout sibling adapters: GroupAdapter, ContactGroupAdapter, FindAdapter, NewFriendsAdapter, the ImageViewEdit*MemberAdapter classes and GridViewImageViewAdapter. NewFriendsAdapter extends BaseContactAdapter, so that base probably exposes the method too. The "2" suffix says nothing about what the method returns. I am renaming the accessor to getContext() on the base adapter(s) and updating every caller in one pass. I am not keeping getContext2() as an alias, because two names for one thing is exactly the confusion I want to remove.

Behaviour must not change. The same context still inflates views and resolves strings, colors and dip2px values. I still need to check that the base adapter does not already have a getContext() with different meaning, which could cause a clash. Compiling the project is the main check, since any leftover getContext2() caller fails to build. A simple adapter test could confirm that getView inflates a row and formats the member count text.